Uploading a waypoint file that has no workspace items crashes, because the upload position is taken from the first workspace point. Such files should be skipped cleanly instead. Also, after deleting a file, the remembered selected-file index can point at the wrong file or at one that no longer exists.

The upload path reads `reader.workSpaceItems.get(0)`, casts it to `Waypoint` and uses its coordinate as the upload position. The comment there assumes the file holds at least one workspace item, but nothing checks this. An empty file throws an index error. I'll check `isEmpty()` first and, when the list is empty, send message 300 to the handler and return, so no 203 message goes out. I'm reusing 300 on the assumption that the handler already treats it as a failure or no-op path. That still needs a look, to be sure it doesn't show a misleading message.

In the delete callback, when the deleted position equals the selected one, or sits before it, the code calls `updateFilePosition` with -1 or the decremented index. The model's own `selectedWayFilePosition` is never updated, so the next delete compares against a stale value. I'll set the model value alongside the update call. I'm not relying on `updateFilePosition` to do it, since that may only touch the view.

Tests should cover an empty file giving 300 and no 203, and two deletes in a row keeping the index correct.